The test code repeats the same list of the four armor slots, head to feet, in several places: the uranium armor test, the render test and the helper that dresses an entity in armor. If one copy's order drifts from the others, pieces land in the wrong slots and the tests mislead. One shared ordering is wanted.

In the uranium full-armor test, I build a local class_1304 array of field_6169, field_6174, field_6172 and field_6166, and pair it by index with the helmet, chestplate, leggings and boots items. I use the same array to strip each piece and check that hasFullArmor turns false. Kit.wear and ClientRenderTest each declare the identical array. They only agree by copy-paste, and ClientRenderTest depends on Kit.wear having put each piece into the slot it then inspects.

I'll hoist the array into one package-level static on Kit, documented as head to feet in the order wear() uses. All three places will index or iterate it. I'm keeping an array, not switching to a List, so the indexing with set[i] and the for-each loops stay as they are. The order must not change, since set[] here and pieces[] in wear() are matched to it by position. The array is mutable, so no test should write to it. Behaviour should stay the same: the uranium test still passes with full armor, fails for "lead", and fails once any single slot is emptied.